The engine can call getGeneralInfo, but the sandbox does not answer it today: the API is not in the table of handled calls. The handler that exists for it does not match what the context and device-info services actually return. Mini-apps that call it get no host, SDK, network or OS details. getGeneralInfo should answer like getSystemInfo does. It should report the host app's id and version, the embedded SDK's version, the network type and Wi-Fi name, a device score, the OS name and version, and the time zone's offset.

The engine's calls go through the handler table in Analytics. That table maps getSystemInfo, getSystemInfoSync, getScreenBrightness and the volume-stream calls, but not getGeneralInfo. DeviceInfoApi builds the answer from three sources: a HostConfig, an AppInfo2 taken from contextModule.getUserInfo2(), and a DeviceInfo and PerformanceInfo taken from DeviceInfoService. Those types and that user-info call probably do not line up with what the services give. So besides registering the handler, I have to make its inputs real.

I do not want to add a user-info method to ContextModule. Instead I build the network part from what the sandbox already has. The network-state service gives the type. The sensor service's Wi-Fi gives the SSID, but only when the type is wifi and the connection info is valid; otherwise the name is null. The time-zone offset comes from the device info as extraInfo. HostConfig also needs to carry more. I will rename versionName to appVersion and add sdkVersion, which defaults to PangrowthGameSDK.getVersion(). I will add libVersion, left null because no JS library is loaded. Every place that builds or reads HostConfig.versionName still needs a look. The device-info provider gets an open deviceScore that defaults to 0, since no score is collected. A small base class with a Builder will keep the output keys in a fixed order.

The test should cover the whole answer, in order. It should set a Wi-Fi network with the SSID "home" and check that networkType is wifi and networkName is home. It should check that libVersion comes out as an explicit null, that deviceScore is 0, and that the OS fields match getSystemInfo's "15" and "Android". extraInfo depends on the default time zone, so the test should pin that to GMT+08:00, expect "28800", and always restore the previous zone so other tests are not affected.